The AnalyticsChain helpers used across the dispatcher lambdas have unclear names. `put` and `trackAndSend` don't say what they do. Call sites should use clearer names for writing a parameter and for firing a single named event, so analytics code reads consistently across the project.

Today the switch cases in LambdaDispatcher5 call `put(value, key)` on an AnalyticsChain to attach a parameter, with the value first and the key second. They call the static `trackAndSend(chain, name)` to record a one-off event. Cases 11 and 15 build an event manually with `event`, then `put`, then `send`. The names say little about what each call does, and `put` with its value-first order is easy to misread. I'm renaming these to `putValue` and `trackEvent` on AnalyticsChain. The same helpers are called from many other dispatcher classes, so those call sites all have to switch over at once, or the build breaks.

I'm keeping the argument order (value, then key) rather than flipping it to key-first. Flipping it would quietly swap parameter names in every call that passes two strings, such as "pan"/"action". The null values passed for "coords" and "position" stay as they are. A test should check that the same event names and parameter key/value pairs are still emitted.